The same clock and resource-string abstractions are imported from several unrelated packages across view models: core, base, sc and others. This scatters one concept over many homes and makes the view models hard to move or test. Every view model, including the heart offer dialog, should depend on a single shared Clock and resource abstraction in the common app package.

HeartOfferDialogViewModel imports Clock and ResourcesResolver from the core package. NoTicketsViewModel, the arena view models and the quick tournament view models pull the same concepts from base, sc and similar packages. I'm consolidating on app.common, next to BaseViewModel and SingleLiveEvent, which these classes already import from there. The resource abstraction there is named ResourceProvider. I'm keeping the constructor parameter name resourcesResolver so call sites and DI wiring that pass it by name, and the body code, stay untouched. Only the type changes.

The unified Clock probably exposes ticks as a property rather than a function, so collectTimer becomes unlimitedHeartsClock.ticks.collect. It still collects on mainContext() because the ticks feed LiveData.value. I need to check that ticks is a cold or shared flow with the same semantics as before, and that the DI modules bind ResourceProvider and the new Clock. A test should confirm the timer still emits the remaining milliseconds through onTimeLeft.